The MyList tests that play a title and then leave the player sometimes race the watch-history write. Back disposes the player's pending writes as it closes, so the continue-watching row may never appear, or appears only after a long wait. Only one PlayerJobsTest test avoids this today. Every test that leaves the player should be able to make the history write reliably, so these tests stop being flaky.

Right now a single PlayerJobsTest test works around the race inline. It swaps the RxJava I/O scheduler for trampoline through RxJavaPlugins.setIoSchedulerHandler, calls player.onBackPressed(), and resets the handler in a finally block. With that in place the history write runs on the calling thread, the same as when the I/O thread picks it up at once, so the disposal on Back cannot cancel it. MyListTest leaves the player with a bare onBackPressed(). Its history rows therefore depend on timing, which is probably why those runUntil waits carry 10000 ms limits.

I am moving the workaround into a public static back(EasyPlexMainPlayer) on PlayerJobsTest, with the explanatory comment as its javadoc. The existing test and MyListTest's playAndLeave and episode tests can then share it. Copying the scheduler swap into each test class would spread the same subtle handler-reset logic around, and any copy could forget the finally. The handler has to be cleared afterwards even if Back throws, or later tests would run all I/O in line. Once Back is deterministic, the resume-row waits in MyListTest can drop to 5000 ms. A failure there should then mean the row is genuinely missing rather than slow. The existing PlayerJobsTest assertion that history id "104" appears keeps pinning down the behaviour.